The FFI list converters for the gemstone bindings lean on a handful of small local helper classes for things the Kotlin standard runtime already provides: the UTF-8 charset, the collection-size-or-default lookup and summing a list of longs. That duplication makes the converters harder to trust and keeps extra classes alive. I'd like these converters to use the standard runtime equivalents directly, with unchanged wire format and size estimates, and with every string encoded and decoded as UTF-8, so the local helpers can eventually be dropped.

Today IdentifiedNameListConverter writes each entry as its formatted record followed by the name. It encodes the name through a strict UTF-8 encoder, with CodingErrorAction.REPORT, built from CharsetHolder.UTF_8. read() decodes the name bytes with the same holder. allocationSizeOfList presizes an ArrayList via CollectionUtils.collectionSizeOrDefault(list, 10). It adds a per-entry estimate of the record size plus three bytes per char plus 4, sums those with ListUtils.sumOf and adds 4 for the count. None of these helpers does anything the Kotlin runtime lacks. kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong cover the same ground. So I'll point the converter at those and drop the three imports.

I could keep the helpers and just tidy them. But that leaves two sources of truth for the charset, and the other converters repeat the same pattern. I'll make the same swap in StringListRecordConverter, ConfigEntryListConverter, LabeledValueListConverter2 and ListOfQuoteConverter. The last one reads its text through CharsetHolder.DEFAULT_CHARSET rather than UTF_8, and it's unclear to me whether that was really UTF-8. I'll set it to UTF_8 so decoding matches the UTF-8 encoding the other converters use. After that I still need to check that no remaining code references the holder classes before removing them.

The edge cases are mostly about not disturbing anything else. The record still has to precede the name on both the write and read side. The strict encoder with REPORT stays as it is. sumOfLong has to give the same total over the boxed longs that addSizeTo collects, and I should confirm that. A test should round-trip lists with empty, ASCII and multi-byte names and check that the decoded entries are equal. It should also assert that allocationSizeOfList is at least the number of bytes actually written. For an empty list it should report exactly 4.